The profile screen's cellar entry still hands its clicks to ClickRouter, which is being retired. A tap on the cellar container must keep doing exactly what it does today, through the dispatcher the other profile entries use, so ClickRouter can go.

Today the ratings, wishlist, cellar and orders containers in ProfileAdapter each get a small listener object built with an owner (`this`, or getProfileAdapter() for orders) and an integer kind. Only the cellar one, ClickRouter(this, 20), depends on ClickRouter. The wishlist already uses the imported ClickDispatcher with kind 24. In SwitchRunnable, case 23 also leans on ClickRouter.Listener. With both uses moved off it, ClickRouter can be dropped.

I plan to point the cellar listener at app.listeners3.ClickDispatcher(this, 20). The file already imports a ClickDispatcher, and it is probably a different class, so I write this one fully qualified rather than import it. Then I delete the ClickRouter import here and in SwitchRunnable. I still need to check that kind 20 in app.listeners3.ClickDispatcher accepts this holder and runs the same cellar action as before. A test should tap the cellar container and check that the same action happens as before.